The audio recording singleton reports errors, checks the microphone permission and sends its microphone-level broadcast through in-house wrapper classes. To log the audio profile it reaches into crash-report internals whose members have unclear names. This is fragile and hard to read, and it does not match the rest of the app, which is moving to the standard Crashlytics and AndroidX APIs. The class should use those public APIs directly. Behaviour must stay the same: exceptions are still reported, profiles still reach the crash log, the permission gate still holds, and microphone-level updates still reach their listeners.

The singleton touches the wrappers in several places. In the capture loop, an exception from `mBackend.push` is sent to `ErrorReporter.getInstance().logException(e)` and the loop breaks. In the release path, an exception is logged the same way. When `initAudioRecord` fails, it logs a synthetic `Throwable` carrying a fixed message. `startRecording` gates on `PermissionCompat.checkSelfPermission` for `RECORD_AUDIO` and returns false when permission is not granted. The mic-volume callback builds an "AVA MICROPHONE RESPONSIVENESS" intent with `micVolume` set to `vol / 1000.0f` and sends it through `ContextInfo.getInstance(avaApplication)`.

The worst spot is the profile logging in the audio-profile test. It pulls `crashReportState` off the `ErrorReporter` and computes a timestamp relative to `startTime`. It then takes a controller typed `a_2` and builds a `CrashLogEntry`, which it hands to `controller.e.o(...)`. What `e` and `o` mean is unclear. The code depends on internal structure that a library update could change without warning. The surrounding `catch (Exception ignored)` would hide that failure quietly, so profiles could stop being recorded and nobody would notice.

I'm replacing each wrapper with the public API it stands for. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException`, the profile line to `FirebaseCrashlytics.getInstance().log(profile)`, the permission check to `ContextCompat.checkSelfPermission`, and the broadcast to `LocalBroadcastManager.getInstance(avaApplication).sendBroadcast`. I could keep `ErrorReporter` and just tidy its internals, but that keeps a layer that adds nothing. The other handlers are getting the same replacement (TranscriptBlocAdapter, SubscriptionHandler and SignInHandler all move to these APIs), so one consistent style is better. With `log`, Crashlytics timestamps the entry itself, so I no longer need the hand-computed relative timestamp. I'll keep the existing try/catch around profile probing, because creating an `AudioRecord` with odd sample rates can throw.

The broadcast is the riskiest edge case. An intent sent through `LocalBroadcastManager` only reaches receivers registered through that same manager. So every place that listens for "AVA MICROPHONE RESPONSIVENESS" still needs a look, to confirm it registers with `LocalBroadcastManager` and not with some other mechanism. The action string, the `micVolume` extra and the divide-by-1000 scaling stay exactly as they are. Control flow also stays the same: the push loop still breaks after reporting, and the release path still leaves the old object in the field if `release` throws. The permission gate keeps its semantics, returning false unless permission is granted.

Beyond this class, the build probably needs the AndroidX localbroadcastmanager and Firebase Crashlytics dependencies declared, if they are not already. Crashlytics has to be initialised before the recording thread can call it. Once no caller is left, the wrapper classes can be deleted. I also need to confirm that nothing else reads `crashReportState` or the controller the old code used.

Tests should pin down several things. `startRecording` must return false when `RECORD_AUDIO` is denied. A receiver registered through `LocalBroadcastManager` must get the microphone intent with `micVolume` equal to the backend level divided by 1000, so 500 gives 0.5. An exception thrown by `push` must be reported and must stop the loop. Finally, running the profile test on a device where some configurations fail to initialise must not propagate any exception.